Several Robolectric fragment tests each carry their own copy of the same small host activity. Each copy joins the app's Hilt graph the way the Hilt activity bases do, hands out the Hilt view-model factory and holds a frame for the page under test. Each test also repeats its own container id constant. The copies drift apart only in their comments, and any fix has to be made in every one. The tests should share a single host so the behaviour is defined once and stays the same everywhere.

Right now RecommendFragmentTest declares a nested HostActivity. It extends FragmentActivity and implements GeneratedComponentManager through a lazy ActivityComponentManager. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. It sets a FrameLayout with id CONTAINER as its content, and CONTAINER is 42 in a private companion. AgreementFragmentTest, PromotionFragmentTest and MainTabFragmentTest carry the same class and constant. HomeFragmentHolderTest has a close variant. Only their doc comments differ, so this is plain duplication and there is no behavioural reason for it.

I'll move the class into one test-side HostActivity in package bbin.mobile. CONTAINER moves into its public companion, so callers can import HostActivity.Companion.CONTAINER and keep using the bare name. I choose a shared class over a JUnit rule or a base test class because the tests launch the activity by class. A top-level activity keeps those call sites as they are, and only the imports change. In this file the Hilt, FrameLayout, FragmentActivity and ViewModelProvider imports go away because nothing else uses them. Bundle stays for the fragment arguments.

The shared host probably needs to be known to Robolectric's manifest handling in the same way the nested classes were, and I should still check that. HomeFragmentHolderTest only imports the class and not CONTAINER, so its own constant or container use needs a look. The value 42 stays the same, so nothing that relies on it shifts. No new test is needed. The existing assertions are the check: the recommend pager shows the saved section and its children are RecommendTabFragment, and they should still pass against the shared host.